The orders screen refers to its layout and its tab strip, pager and search field by bare integer IDs. These numbers silently break whenever resource IDs are regenerated. The screen should use the project's named resource references so it keeps binding the right views and inflating the right layout.

Right now MyOrdersActivity hands ButterKnife literal integers, 2131363156, 2131363159 and 2131363491, for myOrdersTablayout, myOrdersViewPager and searchEditText. getLayoutId returns 2131558868. Those values only match the current generated R class. Any resource added or removed can shift them, and the activity would then inflate the wrong layout or fail to find required views at runtime. The generated MyOrdersActivity_ViewBinding repeats the same literals in its findRequiredViewAsType calls, so it has to move in step. Otherwise the annotations and the binder disagree.

I'll import com.bribeto.emall.R and switch to R.id.my_orders_tablayout, R.id.my_orders_view_pager, R.id.search_edit_text and R.layout.my_orders_layout. I'll do the same in the ViewBinding class. I'm using named references rather than refreshing the numbers, because refreshed numbers would go stale again. I still need to confirm that those names exist in the layout XML with the expected view types. A test or manual check should open the screen and verify that the tabs, pager and search field bind without a missing-view exception.